When several push notifications arrive, tapping any of them opens the page that belongs to the most recent one, not to the notification that was tapped. Each notification should open its own target page, so users land where the notification they tapped says they will.

In the messaging service, each incoming push builds an Intent with extras such as PUSH_NOTIFICATION_INTERNAL_PAGE_ID. It then wraps that Intent in a PendingIntent through PendingIntent.getActivity, always with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches PendingIntents by request code and the intent's filter-relevant fields, and extras are not among those fields. Because of this, notifications with the same component and the same request code all resolve to one PendingIntent, and the extras from only one of the pushes end up attached to every notification. The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis(), which is cheap and differs between notifications in practice.

An alternative would be FLAG_UPDATE_CURRENT, but that only overwrites the shared extras with the newest ones, which is the same symptom. Setting a unique data URI on the intent would also work, but it is more invasive. The cast truncates the long value, but uniqueness over a short window is all that matters here. A test should post two notifications with different internal page IDs and check that each tap delivers its own ID.